When a BLE connection is requested, the new device's entry, which carries its connection parameters, is created in two separate places in the connect routine. When the disconnect of a still-connecting device cannot start, the code falls through and creates it again. The delayed reconnect relies on that entry existing, so the entry should be made once, ahead of every path that can schedule the reconnect. No path should depend on a second, scattered call.

Today connectBLEDevice calls getOrCreateBleDevice(device, bleParam) inside the branch for a device that is still connecting, just before it sets pendingDevice and schedules MSG_RECONNECT with a 6 s timeout. It calls it again further down, after connectStartTime is set and before the usingBleDevice check, whose branch disconnects the device in use. If disconnectBLEDevice on the connecting device fails, control falls through and the entry is looked up or created a second time. The ordering the MSG_RECONNECT handler needs is kept only because each branch happens to make the call itself, and the comment that explains it lives in just one of them. I want a single call, placed right after the early return and before getConnectingBleDevice(), with the result kept in bleDevice for the rest of the method.

Moving the lookup above connectStartTime should not matter, since nothing between the two points reads the entry. One edge case needs a look. The connecting-device branch has a few lines before it schedules anything that may return early, for example when the same device is already connecting. With the new placement, the entry is created or refreshed with bleParam on that path too, and I should confirm getOrCreateBleDevice has no side effect that matters there. A test should check that, on both the connecting-device path and the using-device path, the entry exists with the given parameters when MSG_RECONNECT fires. It should also check that the fall-through path still connects using that same entry.